The stats screen offers a switch between showing every game's figures and showing only the won games, but nothing checks that it actually works. A regression could leave the list stuck on all games, or fail to come back after switching, and nobody would notice. I want the behaviour covered: choosing "Wins" should show only the figures of the won games, and choosing "All" afterwards should show every game's figures again.

The existing StatsTest cases open StatsFragmentActivity after seeding games through endGame and SolitaireGameFragment.saveStats, then read values out of rows. I can seed two Klondike games the same way: one lost with a score of 100 and one won with 420. The row's minValue then tells me which set is in view. With every game counted the lowest score is 100. With only wins counted it can only be 420. That avoids relying on counts or averages, which might be computed in ways I'd rather not assume.

I drive the switch by tapping R.id.stats_toggle_wins_toggle and then R.id.stats_toggle_all_toggle, because tapping is how a user reaches it, rather than calling into the fragment. The list probably reloads in the background, so after each tap I wait with idleUntil on a condition over the first child of stats_fragment_list. The condition also checks for a non-empty child count, so an empty list between loads does not throw. After each wait that follows a tap I assert again, so a timeout shows up as a plain assertion failure and not a silent pass. The test should fix three things: the starting view covers all games, Wins narrows the list to the won game, and All brings the full set back. No production code needs to change for this.